The visitor and watcher tests use a made-up tame creature that is registered into the game's entity registry at test time, and they move and turn the player by calling its methods directly. So they prove nothing about a real pet, or about the way a real player or the console would act. Cover these scenarios with an ordinary tamed wolf, and drive the player the way gameplay does. Also check that a pet the Watcher takes stays gone and is recorded as dead.

Right now `atStageFiveTheWatcherComesForThePet` builds a `Pet` from `Pet.TYPE`, places it, tames it, sets the player as owner and adds it to the level by hand. It then ticks a fixed 220 and expects the dossier to hold one pet. `Pet` is a bare `TamableAnimal` subclass registered under a test namespace, so the dossier and the Watcher never see a vanilla tameable. The nether test also calls the player's dimension-change method directly, and the `TestWorld` helpers set game mode and yaw/pitch on the player object. All of this skips the paths real play goes through.

I'll drop `Pet` and add a `tameWolf` helper. It summons a wolf two blocks ahead, hands the player bones, tilts the view and interacts until the wolf is tamed, so taming happens through ordinary interaction. Instead of a fixed tick count, the stage-five test waits with `until(220, …)` for the dossier to record the pet, because the taming loop shifts the timing. After advancing the stage it turns the player 180° with `tp ~ ~ ~ 180 0`. My understanding is that, turned away, the pet is taken at the watcher's 161st tick and is still dying at the next pet scan. That is the edge case I want to pin down: after another 200 ticks the wolf must be removed, and its dossier entry must have `alive` false rather than being revived or dropped.

The nether test switches to `tp … in minecraft:the_nether` and back to the overworld. Integer coordinates probably still land near the old 600.5/0.5 spot, but the aggressor check uses a box inflated by 30 around the player, so a small offset shouldn't matter. `WatcherTest` takes the same helper, and `age` and `look` in `TestWorld` go through `gamemode` and `tp` commands. Other callers of `Pet` still need a look.